The composable content classes, such as the crash notice card, still hold modifiers in the app's own wrapper type and materialize them through that wrapper's helper. Other screens hold them in yet other unclear types. Every layout-node setup should hold a plain Compose Modifier and materialize it the way Compose does, so modifier handling is the same everywhere and the wrapper can be retired.

In CrashContent, mode 0 builds a padded modifier with b_2.f(Modifier.Companion, 16) and stores it as a ModifierChain. It then passes that value to Modifiers.materialize(composer, padded) after reading the locals and before starting the reusable node. The padding helper already takes Modifier.Companion, so the ModifierChain type only sits between the value and the node setup. I will type both locals as Modifier and materialize with ComposedModifierKt.materializeModifier(composer, padded). The surrounding steps stay as they are: the measure rules, the key hash, the locals and the node factory. The ModifierChain and Modifiers imports become unused and go.

PauseCard gets the same edit, and so do the cards that use U.r_2 with U.a_2.c: ZoneCard, CardItemContent and ComposableContentLambda. Further files need it too. Before removing the app.modifier types I still need to confirm nothing else references them. This assumes the padding helpers really return a Modifier, and I should check that the old materialize added nothing beyond Compose's. A test should pin the crash card's body: 16 padding, a column spaced by 6 and start alignment, and it should still skip when nothing changed.